The composable lambda behind the discovery card's body points at a class called `b_2`, which says nothing about its purpose. Readers of `AnimatedVisibilityHolder` cannot tell what gets drawn inside the card. The reference should use a name that describes the card's content, so the call site can be understood at a glance.

Inside `AnimatedVisibilityHolder`, the card call wraps its body in `rememberComposableLambda(-1773098749, …)`. That body is built with `O5.b_2(imageUrl, avatarUrl, blur, highlighted, name, description, onSecondaryClick)`. The class's own doc comment describes the card content: the image with blur and crossfade, a marker when highlighted, the name and description over the bottom, and a button for the secondary click. The class is being renamed to `DiscoveryCardContent`, so this reference has to follow or it will no longer compile.

The only change here is the name. The seven arguments keep their order, and the lambda key, `impl`, and the dirty-flag arithmetic stay as they are, so recomposition behaviour should not change. I still need to search for any other references to `b_2`, including reflection or string lookups, and make sure each one is updated. A compile, plus a check that the discovery card still renders and that its secondary button still fires, should be enough.